Push-notification device registration and unregistration in the login model do not line up with the device parameter entity: the Firebase token is passed under a field name that no longer matches the entity. Both calls need to send the token in the field the service expects, so devices register on login and unregister on logout.

In LoginModel, the registration path checks the network and calls registerDevice with a DeviceParamEntity. The logout path reads FirebaseInstanceId's token and, when it is not empty, calls unregisterDevice. Both build the entity with the named argument token. The entity's constructor parameter is probably named DeviceToken now, likely to match the key the backend reads. If so, the named argument token either fails to compile or leaves the intended field unset.

The fix is to pass the token as DeviceToken at both call sites. Fixing only one would leave login and logout behaving differently. I will not add an alias on the entity, because a second property could send a duplicate or misleading field. The rest of each chain stays as it is: the network check, the empty-token guard, and the scheduler setup. It is still worth searching the project for other DeviceParamEntity constructions that use the old name. A test should confirm that the serialized request body for both register and unregister carries the Firebase token under DeviceToken.